The privacy policy and version history screens no longer build against the current shared code. The date helper, the policy view model, the view bindings and the navigation helpers have all changed shape. These screens need to compile again and still show the same formatted version dates and policies.

In the version list adapter, a Privacy row's label is set by calling getEnglishFormatTimeEndDay as an extension on item.version.toString(). That helper is now a plain function that takes the string as its argument, so every call site has to pass the string in. The same applies to the type "100" title in PrivacyFragment. The formatting input does not change: the version is still turned into a string first, so any type that formats to a parsable string works as before. I am also writing the cast in onBindViewHolder as VersionListAdapter<T>.VersionHolder, so the inner holder's type is spelled out against the generic adapter. Binding by the position captured at bind time stays as it is.

Other files need matching changes. The fragments have to read the service term through getServiceTerm(), with a null-safe policyUrl. The selected Privacy is now a property on the view model. Binding ids are renamed, for example webView, title and bottomBar.actionButton. The companion object needs a name so that PrivacyFragment.navigator resolves. A test should check that a Privacy row's label, and the "100" header, show the same formatted date as before.